The test methods in CollectionsTest carry prefixes like j62_ through j67_ in front of their descriptive names. The prefixes mean nothing to a reader and make reports and test filters noisy. The tests should be named only by the behaviour they check (viewing, creating, editing, deleting and opening collections, and removing an item), so that they read as plain specifications.

Every @Test in CollectionsTest is named with a jNN_ prefix followed by a camel-case description, for example j62_viewMyCollections and j67_removeAnItemFromACollection. The purpose of those numbers is unclear. The descriptive part already says what each test checks, so the prefix adds noise and ties the names to a numbering that is easy to let drift. The fix is to rename each method to its description alone and leave the bodies untouched. The setup calls account("General") and collection(...) and the helpers openCollection and InventoryViewActivity.items() stay as they are.

One thing to check is whether the numeric prefixes control execution order. If the class, or a base class such as Mine, uses JUnit's @FixMethodOrder(NAME_ASCENDING), dropping them changes the order alphabetically. Each test builds its own account and collections, so the tests probably do not depend on order, but I should confirm that the fixtures reset between tests. Other test classes probably use the same prefix scheme and should be renamed the same way for consistency. I also need to search for anything that refers to these methods by name, such as CI filters or suite lists. Nothing new needs testing here. The existing tests should still be discovered and pass under their new names.